Moving the font size seek bar on the theme screen has no effect on the news lists. Article titles stay at their default size, and they stay there after a restart even though the chosen size is stored. Titles in every news list should grow or shrink with the stored setting as soon as it changes, and the size should still hold after the app is reopened.

Today NewsAdapter binds each article row by setting the title, source and tag text. The title size comes only from the article row layout. Nothing in the adapter knows about ThemeViewModel.fontSize, so seek bar changes never reach the rows. I want to keep the adapter free of any ViewModel dependency, so I'm giving it a plain fontSize property. It is a change in sp relative to the layout's title size, defaulting to 0. When binding an article I set the title with setTextSize in COMPLEX_UNIT_SP to the base size plus that change. I'm not scaling the text by a factor, because the stored value (rlfontsize2) is a change in sp. The base has to match the layout's title size, 18sp, so I keep it as a private constant with a comment pointing at that layout. The ad and logo rows stay as they are.

Other pieces are involved too. ThemeViewModel becomes an AndroidViewModel, so the LiveData can start from the stored preference instead of being empty. BaseNewsFragment observes it with viewLifecycleOwner, sets the adapter's value and calls notifyDataSetChanged, which rebinds the rows already on screen. Tests should check that a seek bar change resizes visible titles and that the stored size is applied on startup.